Several GUI test classes each carry their own helper for finding the text run that holds a given word. Some search only the current paragraph and demand an exact match, and the helpers differ from class to class. The tests need one shared way to find a word anywhere in the document, usable by every test class.

Today BibliographieTest's laMarque filters leParagrapheCourant.mesAChaines for a run whose maChaine equals the text exactly. OrthographeTest's clicDroit does the same loop and throws an AssertionError on a miss. DialoguesTest calls a chaine(f, mot) of its own and expects null when the word is gone, for example after a cut. These helpers differ in scope and in how they fail, and a word split across runs or sitting in another paragraph is not found. I'll put one static chaine(PretexFrame, String) in Lanceur, run on the EDT through surEdt.

For each paragraph of monDocument.mesParagraphes it joins the runs' text, takes indexOf of the word, then walks the runs and subtracts each length until the offset goes negative. That run holds the first letter. It returns null if no paragraph contains the word, so DialoguesTest's assertNull keeps working. A word that starts exactly at a run boundary lands in the next run, which is correct. Callers in BibliographieTest, OrthographeTest and DialoguesTest switch to Lanceur.chaine, and laMarque goes away. OrthographeTest now gets null instead of an AssertionError on a miss, so it fails with a NullPointerException.